The response compressor is hard to read. Its chunk-logging loop uses cryptic names like `baseStr` and `st`. The deflater is built with a bare `9`. The output loop keeps a throwaway temporary. There is also an empty companion object that serves no purpose. I'd like this tidied up so the code reads clearly. Behaviour must stay exactly the same: the same compressed output, the same chunked logging, and the same error logged afterwards.

The logging coroutine runs on Dispatchers.IO. It deflates the response to Base64 and then walks the string in slices of at most 3000 characters, logging each one through ErrorLogger.logFormat. After the last slice it logs a ResponseException carrying msg. The names `baseStr` and `st` say little, so I'm renaming them to `encoded` and `start`. The slice bound expression stays exactly as it is. That way a 7000-character string still logs as 3000, 3000 and 1000, and an empty string logs nothing. I'm deliberately leaving the loop structure alone rather than rewriting it with a chunked helper, because this is meant to be a pure cleanup.

In deflateToBase64 I'm replacing the literal 9 with Deflater.BEST_COMPRESSION, which is the same level expressed by name. I'm also folding `byteNum` into the write call, since deflate's return value is only used once. The reset/setInput/finish sequence, the 1024-byte buffer, the NO_PADDING Base64 step and the finally block that closes baos all stay as they are. The empty companion object can go; it probably has no references elsewhere, but I still need to check that no Java caller or other file touches ResponseCompressor.Companion. A test should pin down that the output string is byte-for-byte unchanged for a sample input. It should also check that the slice lengths are logged in order, with the exception logged last.